The screens that receive presenter replies all implement a callback interface called `HttpCallback5`, a name that says nothing about what it is for. We want these activities to use a descriptively named HTTP request callback instead, so readers can tell at a glance that it handles the results of network requests.

Right now `DishTypeControlActivity` imports `http.HttpCallback5` and implements `HttpCallback5<HttpModel>` alongside `DishTypeListener` and `View.OnClickListener`. The same pattern repeats across many activities, in both Java and Kotlin: OrderReduceActivity, TypeControllerActivity, AddPrintDeviceActivity, EditDishTypeActivity, OrderGiftActivity and others. The numeric suffix is opaque, and it probably hints at earlier variants, which makes the code harder to navigate. The fix is a pure rename of the interface, to `HttpRequestCallback` in the same `http` package, keeping its generic parameter and its methods unchanged.

This file needs only the import and the implements clause updated. The override methods stay as they are, assuming the interface's method signatures stay the same, which I still need to confirm. Every implementer and every presenter that accepts this callback type has to switch at the same time, otherwise the build breaks. No behaviour changes, so a successful compile plus existing screen flows is the real check.